The circular tag cell with the two focus-swapping logo images imports its Kotlin runtime helpers from unclear short packages like bj, nj, oj and xj rather than the standard kotlin ones. It should use the real kotlin packages so it reads clearly and stays consistent with the neighbouring widgets.

Right now this cell imports Lazy and LazyKt from bj, Function0 from nj, Lambda from oj and StringsKt from xj. Those package names are unclear. The other widgets in this group, the Lottie tag cell, SportTagPageView and VideoControlsSwitcher, are moving the same classes to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. So I'm pointing these five imports at the same standard locations. The Glide, image URL and resource-id imports stay as they are.

I'm only touching imports here. The body of this file may call members by short names, like LazyKt.b, the way VideoControlsSwitcher did before it switched to LazyKt.lazy and Intrinsics.checkNotNullParameter. Those calls still need a look, and StringsKt calls especially, since they have to match the real kotlin API or the file won't compile. The check is a clean build, plus a quick run showing the logos still swap on focus and the fallback text still appears.